StarfieldFX writes pi as the bare literal 3.1415927f in two places where it picks a random star direction. This is a magic number that is easy to mistype and hard to recognise. Both spots should use the standard named pi constant that the engine already provides, and behaviour should not change.

StarfieldFX gives each star a random direction of travel. It does this when the stars are first created and again when a star leaves the sprite bounds and restarts at depth 1. Both places compute `(SpiG.random() * 3.1415927f) * 2`, which is an angle in 0..2π radians. The hardcoded float works, but it is a magic number repeated twice. Nearby cleanups are doing the same kind of thing, such as replacing raw pad status codes with named constants and reusing `HEADER` in the replay pattern.

libGDX already offers `MathUtils.PI`, so I import `com.badlogic.gdx.math.MathUtils` and use that constant instead of adding a local one. I keep the multiply-by-two form rather than switching to `MathUtils.PI2`. That keeps the edit minimal and the expression matches its comment. I believe `MathUtils.PI` is the same float value as the old literal, so the angle distribution should not change. A test only needs to check that the rotations still fall in [0, 2π) after both initial spawn and respawn.